The mantra page, like the privacy screen, uses its own one-off handler for window insets on the root layout. The other screens use the shared insets listener. The mantra page should go through that same handler, so inset padding behaves the same everywhere and there is one class to maintain.

Right now MantraModify attaches `new MultiTypeHandler(18)` from `app.support` to the root ConstraintLayout. Calculators and BlogWebView already pass `com.sellara.calrolix.view.activity.InsetsListener` to `ViewCompat.setOnApplyWindowInsetsListener`, each with an integer argument. Privacy is moving off its oddly named `a_2` class at the same time. So the fix is to construct `InsetsListener(18)` with the same integer and import it. The `MultiTypeHandler` import is no longer needed, so it goes.

I keep 18 as it is. Across these screens the integer seems to choose a variant inside a shared listener rather than being a padding value, so I am not changing its meaning here. I still need to confirm that `InsetsListener` handles case 18 the same way `MultiTypeHandler` did. If it doesn't, the mantra page's top and bottom padding would shift. It would also be worth checking whether anything else still uses `MultiTypeHandler`. A quick on-device check should confirm the WebView and progress bar still sit clear of the system bars.